The radio button widget is full of bare numbers where framework constants belong. State specs use raw attribute ids such as 16842910, gravity checks compare against 17, 112, 16 and 80, layout direction is tested against 1, SDK gates use 28 and 30, and measure modes and visibility are compared with 0. Even the comments repeat the numbers. Nobody can review or safely edit this code without looking up every value. Replace them with the named platform constants and rewrite the comments to match. Runtime behaviour must stay exactly the same.

Right now the class works only in raw integers. The drawable setup builds its AnimatedStateListDrawable entries from specs like {16842910, 16842912} and {-16842910, 16842912, -16842909}, with ids 1 and 2 on the two enabled states. The icon bounds code treats gravity 17 as centred and layoutDirection 1 as the case that moves the icon to the far end. The draw code masks gravity with 112 and branches on 16 and 80. onMeasure compares measure modes with 0, the visibility callback recolors on 0, and the API gates compare SDK_INT with 28 and 30.

There is no bug behind this. The cost is readability. The comments then describe the numbers ("layout direction 1", "gravity & 112", "Value 16", "visibility becomes 0"), so they explain nothing. Each of these values has a platform name. 16842910, 16842912, 16842909 and 16842908 are android.R.attr.state_enabled, state_checked, state_window_focused and state_focused. 17 is Gravity.CENTER, 112 is Gravity.VERTICAL_GRAVITY_MASK, 16 is CENTER_VERTICAL and 80 is BOTTOM. 1 is View.LAYOUT_DIRECTION_RTL, and 0 is MeasureSpec.UNSPECIFIED or View.VISIBLE depending on context. 28 and 30 are VERSION_CODES.P and R.

I'll replace the literals in place and not restructure anything. The comment on the state list warns that the transition ids must be kept, that order matters, and that indices 0–3 are read. So the eight addState calls keep their order, their drawable indices and their ids 1 and 2. Only the spec arrays change, and the negated entries become -android.R.attr.state_… so the sign is kept. I could pull these into shared helpers or collapse the duplicated RTL checks in the bounds code, but that would go beyond a pure renaming. It would also risk changing behaviour I can't fully verify here, so I'll leave the structure alone. The one new import is android.view.Gravity; View is already imported.

Some spots need care. The android.R.attr values are compile-time constants, so swapping them in changes nothing at runtime, but I want each one matched correctly. Confusing state_focused (16842908) with state_window_focused (16842909) would not change which drawable disabled buttons show, since every disabled checked entry uses the third drawable and every disabled unchecked entry the fourth, but it would still alter the specs. The two zeros in onMeasure are measure modes, not sizes, so only the mode comparisons get UNSPECIFIED. The widthSize <= 0 and heightSize <= 0 tests stay numeric. Gravity.CENTER is 17 and only equals getGravity() when both axes are centred, which is the same condition as before.

The comments change along with the code. Where they named a number, they now name the constant. I'll keep their existing claims, such as the negative-offset clamp, the API 28 note for setUseLineSpacingFromFallbacks, and the note that textLayout may come from an earlier pass. Other classes in the same library may use the same literals, but I'm limiting this to this file and not assuming anything about them.

A test should show that behaviour has not moved. It should check that a checked-enabled button resolves to the first state drawable and unchecked-enabled to the second. A disabled, checked, focused button should get the third, and the checked-to-unchecked transition should still use ids 1 and 2. For layout, RTL with text should place the icon at the far end, and vertical gravity CENTER_VERTICAL, BOTTOM and TOP should each give the expected icon offset. Measuring with UNSPECIFIED specs should not clamp the size, and making the view visible should still trigger the system recolor when followSystemColor is on.